On the settings screen, the birthday row does nothing when tapped, so a signed-in user cannot set or change their birthday from the app. Tapping it should open a year/month/day date picker. Confirming a date should save it to the user's profile on the server in yyyy-MM-dd form. Once the server accepts it, the row should show the new date, the locally kept profile should hold it, and the usual "修改成功" toast should appear. Without this, the birthday shown in settings can never be corrected from the app.

SetActivity registers click listeners for the head, nickname, phone, WeChat and certification rows, but not for set_birthday_ll, so tapping it has no effect. The view already has an updateUserBirthdaySuccess callback, but all it does is show "修改成功"; it never updates the birthday text or the stored profile. UpdateInfoModel, the request body that getPresenter().getUpdate sends, carries only account, token and nickname, so there is nowhere to put a birthday even if the screen collected one.

The screen is missing its input path. I will register the row with the existing click switch and add a case that calls a small dealBirthday method. For the picker I will use the TimePickerView from the time library in Type.YEAR_MONTH_DAY mode. The project already depends on that library, so it fits better than adding a platform DatePickerDialog. In onTimeSelect I dismiss the picker and format the date with SimpleDateFormat("yyyy-MM-dd"). Then I build an UpdateInfoModel with account and token from StarGoInfo plus the new birthday and pass it to the same getUpdate used for nickname. Reusing that request keeps a single update route. UpdateInfoModel gains a birthday field and setter, and its doc comment changes to say it carries a nickname or a birthday.

The success callback only receives an UpdateInfoResultModel, and I can't count on it echoing back the date. So I keep the submitted value in a field, newBirthday, and read it in updateUserBirthdaySuccess. That callback writes it through StarGoInfo.setBirthday and puts it in the birthday TextView before the toast. I still need to confirm that StarGoInfo.setBirthday exists. I also need to check how the presenter chooses between updateUserBirthdaySuccess and the nickname success path for the same getUpdate call. It probably has to tell them apart by which field is set, and the presenter or its other view callback may need adjusting so a birthday update lands in the birthday callback.

On edge cases: if the request fails, nothing should be written locally, and the row should keep its old value. Updating only in the success callback gives me that. The picker is dismissed before the request goes out, so a second tap simply opens a new picker. The formatter runs with the default locale. The pattern is numeric, so the yyyy-MM-dd output should stay stable.

A test should open the settings screen as a signed-in user and tap the birthday row. It should pick a date on the year/month/day wheels and confirm. Then it checks that the server received an update carrying the account, the token and the birthday as yyyy-MM-dd. After the server reply, the row should show that date, the locally stored birthday should match, and the "修改成功" toast should be the latest one. A failing server response should leave the displayed and stored birthday unchanged.